The presenter callbacks in TrendListFragment (showLoading, hideLoading, onError, onDataLoaded) name their first parameter with an unclear `p_s`. Other fragments name the same parameter differently: `url`, `s`, `p_s`, or `tag`. The value is the request tag that callers compare against listTag, upTag and delTag, and none of those names say so. That makes the dispatch logic harder to read and review. I want the parameter named consistently as a tag in this fragment and in its sibling fragments. Behaviour must not change at all.

In TrendListFragment, every view callback receives a string called `p_s`. onDataLoaded compares it with listTag, upTag and delTag to choose between refreshing the list, handling a batch listing, or handling a batch delete. onError compares it with listTag and passes it to showEmpty. The name says nothing about what the string holds. A reader has to check the comparisons to learn that it is the presenter's request tag. Siblings such as RankPrizeFragment and PrizeManagerFragment3 call the same value `url`, which is actively misleading, and TrendFragment uses `s`, `s1`, `s2`.

I will rename the parameter to `tag` in all four callbacks and update each place it is used: the TextUtils.equals checks and the showEmpty(tag) calls. I am not moving the tag dispatch into a helper, or switching to constants or an enum keyed on presenter. That would touch control flow and the presenter contract, and a readability pass should leave the logic alone. A plain rename is local to each method. Java does not care about parameter names when overriding, so the interface and the presenters keep compiling unchanged.

I have to make sure nothing else in these method bodies already uses a local or field named `tag`, or the rename would shadow it. From the bodies I am touching, the names in use are listTag, upTag, delTag, isLoadMore, page, trendList and trends, so there is no clash here. I still need to check the lines of the methods outside the part I edit. The same pass applies to PrizeJoinFragment, RankPrizeFragment, PrizeManagerFragment3, HelpArticleFragment and TrendFragment. In RankPrizeFragment and PrizeManagerFragment3, the showEmpty(String) helper also takes the tag and gets the same name. In TrendFragment I will also rename onError's other parameters to `code` and `msg`, and onDataLoaded's data parameter to `data`. Comments and the isAdded() guards stay exactly as they are.

A rename does not change behaviour, so a new test adds little. Any existing tests should still pass, and mainly it has to compile. If I check anything by hand, it should be the dispatch in TrendListFragment. A listTag response with an empty first page shows the empty view. A failed load-more turns load more off and shows a toast. An upTag success shows the toast, posts code 30, clears the ticks and reloads page 1. A delTag success clears checkedTrends.